On the workout summary screen, the handling for a photo just taken with the camera is hard to follow. The camera result is passed to a generic numbered action handler, so nobody can tell from the screen what happens after a capture. The wanted behaviour is plain: when a capture succeeds, the captured photo is attached to the workout the same way a picked photo is. When the capture is cancelled or fails, nothing happens.

Right now the TakePicture launcher hands its boolean result to ScreenActionHandler(13, pendingState, viewModel). That is an opaque catch-all keyed by a number, and I have to look inside it to learn that it reads the pending camera Uri. The other launchers use EventDispatcher with a code. I could do the same here, but the camera result carries no Uri of its own. The Uri sits in pendingState, which the screen fills before it starts the capture, so the dispatch has to happen in the screen anyway. I'll write the logic inline. If the result is true and pendingState holds a Uri, the screen sends PhotoSelected(uri.toString()) to viewModel.onEvent. That lets me import PhotoSelected and drop the ScreenActionHandler import.

There are two edge cases. A false result must not send any event. A null pendingState, for example after the process dies before the result comes back, must be skipped quietly. I still need to confirm that PhotoSelected takes a string and that the view model treats it the same as a gallery pick. I also need to check whether ScreenActionHandler has any callers left. A test should check that a true result with a set Uri produces exactly one PhotoSelected carrying that Uri string. It should also check that a false result, or a null Uri, sends nothing.